The fragment and adapter code is full of explicit casts on view lookups, such as `(GridView) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they make the lookups noisy and draw redundant-cast warnings. The albums fragment should do the same view lookups with no casts, keeping behaviour the same, and match the cleanup in the related files.

In the albums fragment's view setup, every lookup casts the result of `findViewById`. That covers the grid, the progress layout, the toolbar, the `BackdropLayout`, the album search view and both spinners. The method is generic in the framework and support libraries this project builds against (probably API 26+ or a matching AppCompat), so the return type is inferred from the assigned variable or field. The casts add nothing, and the IDE flags them. I'm removing them so the local declarations and the `toolbar`, `backdropLayout`, `album_searchView`, `sortSpinner` and `orderSpinner` fields carry the type on their own. I'm not switching to view binding or another lookup scheme, because that is a much larger change than this cleanup needs.

Behaviour is unchanged. With inference the compiler inserts the same checked cast, so a mismatched layout type still fails at runtime, just as it does now. I still need to check that each field is declared with the concrete type it expects, since a cast now fixes nothing if a field is declared as a plain `View`. The same treatment applies in `FileFragment` and `Albums_Adapter`. A clean build with no new warnings, plus opening the albums screen and using the spinners and search, is enough to verify it.